When the app crashes while no activity is on screen, for example after every activity has finished, CrashManager does not restart the app, because restarting depends on there being a top activity. A crash with no visible activity should still restart the app from the application context, so recovery works in every case.

Right now tryRestart takes ActivityUtils.getTopActivity() and passes it to startRestart along with the pending intent. That call probably returns null when no activity is alive, so there is nothing to start the restart from. The fix is to fall back to Utils.getApp() when the top activity is null. Starting from an Application context probably needs a new-task flag on the intent. I still need to check that startRestart and the restart intent handle that. I prefer this fallback over always using the application, because starting from an activity when one exists is the more natural case. While I'm in the crash path, I also want the CrashLogger handler to pass the exception on to defaultHandler after writing the report, so any earlier handler still runs.

In CrashManagerTest I'll extend the existing crash scenario. The test calls ActivityUtils.finishAllActivities(), triggers crash(), and asserts that the next activity started on the Robolectric application shadow has the same component as the restart intent. That pins the restart to the application context when no activity is on screen.